The termination-wait path in ActionTask is hard to read. Its locals are single letters or misleadingly named: the argument is called "message" but is really a captured stack trace. The dispatch for case 19 also calls the method through an odd bound-reference invocation. I'd like this cleaned up for readability, with no change in behaviour, logging text or exception contents.

awaitTermination casts target to ManagedSurface and argument to String?, storing them as t and message. It blocks on terminationFuture.get(). On success it decrements usedCount and logs the counts. On any exception it logs an error that embeds the argument under a "Stack Trace:" heading. Then, under the surface lock, it throws an IllegalArgumentException carrying closed and useCount from one consistent moment. The name message hides that the argument is a stack trace, and t makes the long format call harder to scan. I'll rename them to surface and stackTrace. The log and exception strings stay identical, because only the interpolated identifiers change, not their values.

In the dispatch, case 19 invokes awaitTermination by creating a bound function reference and calling it immediately. That does nothing a direct call doesn't, and it obscures intent, so a plain awaitTermination() call replaces it. Nothing else needs to change, since both names are local. A test should still pin down the two outcomes. Normal completion should decrement usedCount. A failed future should produce an IllegalArgumentException whose message includes the closed and use_count values and whose cause is the original exception.